The help screen's code is full of bare numbers: platform ids, key codes and key event types. A reader has to guess that 2 means one platform, that 19 to 22 are the arrow keys, and what the event value 2 stands for. A comment even has to explain the trackball rotation in raw numbers. The same habit runs through the other screens and the application setup. Please make the help screen read in terms of named platforms, keys and key events, with behaviour exactly unchanged, so the input handling can be maintained safely.

Right now the help text adds its keyboard section only when Engine.getPlatform() returns 2, and a comment restates that number. The key handler does the trackball quarter turn by mapping 19 to 22, 20 to 21, 21 to 19 and 22 to 20. Then, for TYPE_HELP, when the event equals 2 it scrolls down on 20 and up on 19. All of this works, but none of it explains itself. The same numbers show up in the game, settings, highscores and menu screens and in the application's orientation setup, so the fix should be a consistent vocabulary and not one local cleanup.

I'll use named constants: Engine.PLATFORM_BLACKBERRY for the platform check, KEYCODE_UP, KEYCODE_DOWN, KEYCODE_LEFT and KEYCODE_RIGHT for the arrows, and KEY_DOWN for the event type. Those names probably live on the screen base class, since the other screens use them unqualified. I'd rather do that than keep the literals with better comments, because comments drift and the names then match the other screens. The rotation comment becomes UP→RIGHT→DOWN→LEFT→UP, and the comment above the platform check can go, because the condition now says it.

The main risk is a constant whose value isn't what the literal was. I still need to confirm that KEYCODE_UP/DOWN/LEFT/RIGHT equal 19/20/21/22, that KEY_DOWN equals 2 (HighscoresScreen's action 1 becomes KEY_UP), and that PLATFORM_BLACKBERRY equals 2. A test should pin down that the rotated codes still drive scrolling, that the keyboard help appears only on that platform, and that scrolling happens only for the key-down event.